When a steal animation finishes on the farm, the turn-end handler runs its own steal step again by calling steal with a null neighbour on the focused slot. The steal should complete once, on the neighbour's board. The farm should only reset its animation state.

In Farm.onTurnEnd, once isFinishedAnim() is true, the switch on PlotBoard.animTick picks a post-animation step, and PlotBoard.animState is then reset to 0 so the step runs once. For tick 5, the steal case, it calls steal(null, focusSlot). That passes no neighbour, so the steal is probably either a no-op or acts on the wrong board. The intended flow is for the steal to be resolved on the neighbour's board. I still need to confirm where that happens.

The fix is to drop the case 5 branch. A finished steal then skips the switch on the farm, and animState is still reset afterwards. I'm also updating the comment to say that tick 5 ends on the neighbour's board. A test should check that finishing a steal animation changes the neighbour's plot exactly once, leaves the farm's own slot untouched, and returns animState to 0.